The transition code is hard to follow because its names no longer say what they mean. The camera's "finished" check actually reports that it is still rotating. The context keeps two separate flags, one set by the fade scene and one by the release and hold paths, that both mean "keep the frame loop running". Time accessors, activation methods and level setters are named differently from one state class to the next. I want the transition manager and the states around it to use one consistent vocabulary, with no change in behaviour, so the deferral and animation logic can be read and maintained safely.

Right now TransitionManager builds its states from context.viewController and context.banner. It asks the CameraState isFinished() and getTime(). It toggles context.exitRequested whenever a back or done request has to wait. FadeScene flips a separate context.busy around its fade. HoldState also sets exitRequested while it holds. The deferral rule itself is sound. If the camera is still moving, startRelease and startCancel only record pendingBack or pendingDone and raise the flag. draw() later clears the flag and calls them again with the view's current time. The problem is the wording. "isFinished" returns true exactly when the camera has not settled, which reads backwards at every call site. Two flags that both mean "we need continuous ticks" invite one of them to be left set by mistake.

I'm going to rename rather than add adapters. An alias such as a settled() wrapper around isFinished would leave the misleading name in CameraState and in every other caller. Keeping busy and exitRequested side by side would keep the ambiguity. So CameraState's getters become isDirty() and getTimestamp(). The context's board and activity fields replace viewController and banner. A single ticking flag covers both old flags. In this class that means dwellState and cancelState are activated through setActive(true, t), the same call TimedHandler already makes on its owner. zoomState receives its target through setLevel() in both startZoom and tryTap. The doc comment on startRelease should also say plainly that a request waits while the camera is dirty and starts once it has settled.

The deferral order has to survive the rename unchanged. In draw(), the pending flag is cleared and ticking is set to false before startRelease or startCancel runs again. Because that branch only runs when isDirty() is false, the re-entered call goes straight to releaseState or holdState and does not re-defer. startCancel hands off to holdState, and its startHold sets ticking back to true. ticking is then cleared from HoldState.draw once the manager's state is no longer the hold state. If pendingBack and pendingDone are both set in the same frame, the two are still handled in the same order as today. Merging FadeScene's flag into ticking means a fade that ends while a deferred request is outstanding will also clear ticking. That is worth checking, though the draw() path re-raises or resolves things itself.

Much else has to move at the same time. CameraState needs the renamed methods. The context class needs board, activity and ticking in place of the old fields. BannerLayer's constructor probably changes, since it now receives the activity rather than the banner. SceneWrapper needs setLevel and getLevel. The tutorial and banner layers need setActive. HoldState, FadeScene, the timer callbacks and BoardSerializer have to switch to the new accessors. Any remaining reader of busy or exitRequested, probably the render loop that decides between continuous and on-demand rendering, must read ticking instead.

A test should pin down the deferral behaviour. Call startRelease or startCancel while the camera reports dirty. Check that no state switch happens and that ticking is true. Let the camera settle and draw one frame. Check that the expected state becomes current and that ticking was cleared and then set as the hold or release path dictates. A tap test should confirm that a hit tile lands in zoomState with that level, and that a miss falls back to slideState.